Calling the SDK's init method with a null Application currently crashes the host app instead of reporting the mistake. The SDK tries to show a Toast using that same null context. The wanted behaviour is to report the misuse clearly, without crashing, and to stop initialization.

In the Init class, the init method stores the passed application in context and then checks it. When application is null, it calls Toast.makeText(context, ...). At that point context is the same null value, so building the Toast probably throws. The developer never sees the helpful hint, only a crash. Even if the Toast did not fail, execution would fall through and continue initializing with a null context.

A Toast cannot work here because there is no context to show it with. So I'm logging the message with android.util.Log.e under the "Init" tag and returning early. That skips the rest of the method. I keep the message text as it is so it still tells callers to use initSDKOnCreate(Application application, String appId).

The appId branch stays as it is, since context is non-null there. A test should confirm that passing a null application returns without throwing and does no further setup.